HomepageScreen, the navigation route, still carries an unclear marker annotation and returns an opaque type from serializer(). The rest of the navigation code now works with kotlinx.serialization serializers, so the homepage route should expose a proper serializable type that fits with the argument encoding.

Right now HomepageScreen is a singleton annotated with the unclear w4.d_2 marker. Its serializer() method casts the lazily created cachedSerializer to w4.a_2. That lazy is built with UiHelpers.createLazy in PUBLICATION mode from new ScreenRoutes(1). The argument encoder in FragmentManager now takes KSerializer and SerialDescriptor from kotlinx.serialization and calls getDescriptor().getElementName(state) on it. A route that hands back w4.a_2 no longer matches what that code expects.

I'll mark the class with kotlinx.serialization.Serializable and have serializer() return KSerializer, casting the same lazy value. The lazy and its creation stay as they are, so only the static type changes. I'm not inventing a new serializer path. The import for KSerializer resolves under the serialization package. It probably needs a look to confirm it is the same type FragmentManager imports from kotlinx.serialization.

Call sites of HomepageScreen.serializer() that expect w4.a_2 need updating. A test should check that serializer() returns the same KSerializer instance on repeated calls and that it can be passed to FragmentManager.